The reader settings controller's state properties have inconsistent names: alignmentMode, lineSpaceMode, pageAnimationStyle, pageMarginMode, theme and useHorizontalScroll read as a mix of styles. They should follow one naming convention, so the controller API is easier to read and extend.

Right now ReaderSettingsPanel's setters push each user choice straight into controller properties. Those properties carry a scattered mix of suffixes: "Mode" on alignmentMode, lineSpaceMode and pageMarginMode, "Style" on pageAnimationStyle, a bare theme, and useHorizontalScroll for a Boolean. The names don't say that these hold the currently selected option. I'm renaming them on the controller to selectedAlignment, selectedLineSpace, selectedPageAnimation, selectedPageMargin and selectedTheme, and the Boolean to isUseHorizontalScroll to follow the usual "is" prefix. The panel's public setter names stay as they are, so callers of setAlignmentMode and the rest are unaffected.

This is a pure rename. Values and types are unchanged, and each setter still does a single assignment. The controller class itself has to change, as does any other code that reads or writes the old property names, which probably includes view rendering and whatever persists the settings. All of that still needs a look. Existing tests should keep passing once they use the new names. A test should confirm that each panel setter updates the matching controller property.